In RouterLayoutAdapter, the loop that strips virtual edges walks the graph's edges with a cursor named `cag`. The name says nothing about what it holds, which makes the loop harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly as it is.

The loop gets an EdgeCursor from graph.edges() and advances it while ok(). For each edge it removes the edge through LayoutTool.removeEdge only if the strategies map gives LayoutKeys.VIRTUAL_EDGE. If checks is set, it breaks after the first edge. The cursor variable `cag` carries no meaning. I'll rename it to `edges`, because it is the graph's edge cursor. Neighbouring adapters probably carry similarly opaque locals that need the same kind of cleanup, but this class only needs this one variable.

This is purely a rename, so the loop's shape stays as it is. That includes the order of next() after the removal and the early break under checks. The comments describing that behaviour stay accurate as written. I need to check that no other local in this method is already called `edges`, so the new name doesn't collide or shadow anything. Existing tests on virtual-edge removal, with checks both on and off, should pass unchanged. No new test is needed beyond confirming it compiles and behaves identically.